The navigation listener and its fragments still call the fragment library through opaque short names like a(...), d(), v() and i(), and one fragment extends an unreadable base class. This makes the code hard to read and fragile against library updates. The wanted outcome is that everything uses the standard, readable Fragment API.

In NavigationItemListener, each bottom-navigation selection resets the search field and reloads the fragment's WebView through loadDataWithBaseURL. The base URL comes from fragment.a(R.string.html_raw_baseURL). What a() does is unclear from the name alone. It is used as a string-resource lookup, which matches Fragment.getString. Both call sites need that swap. If I left them as they are while the fragment classes move to the standard androidx Fragment API, those calls would stop resolving, so this file has to change together with the fragments.

I'm doing a straight mapping rather than caching the string in a field, so behaviour stays identical: same base URL, same html, mime type and encoding, and still clearMatches afterwards. The other fragments need the same treatment: setArguments, getResources, getActivity, getArguments, and the onCreate, onCreateView and onDetach overrides. SafetyFragment should extend the androidx Fragment. A test should check that switching tabs still loads the page with the same base URL and clears the search text and highlights.